The forgot-password screen's message handler only knows arg1 codes 0 to 3. Requests refused as not logged in, and other failed requests, should give the user feedback. A not-logged-in refusal should show its own toast, and other failures should look like a parse failure.

Right now the handler in ForgetPwdActivity switches on msg.arg1. Case 0 shows the server text from obj, 1 shows the "网络错误，请稍后重试！" toast for a parse failure, 2 starts the code countdown and 3 finishes after a reset. Senders probably post 11 for a request refused as not logged in and 12 for any other failed request. The switch has no branch for those values, so they probably fall through silently and the user sees nothing.

I'm adding a case 11 that shows "未登录". I'm stacking case 12 directly on case 1 so the network-error text lives in one branch and isn't duplicated. I'm also extending the Javadoc on handler to list both new codes. A test should post arg1 11 and 12 and check the respective toasts, and confirm that codes 0 to 3 behave as before.